The camera accessors that Board adds to nearly every effect draw are named getShakeX and getShakeY, and the header comment calls the camera offset a "shake" offset. In fact they return the camera's scroll position: scrollX shifted down by 8, and scrollY passed through toScreenY. The wrong name suggests a transient screen-shake jitter rather than the world-to-screen scroll offset. Anyone reading the effect code can misjudge why effects follow the camera. I want these accessors and every place that calls them to use names that match what they return. Drawing behaviour must stay exactly the same.

Today PizzaScreen exposes getShakeX and getShakeY, but the bodies return scrollX >> 8 and toScreenY(scrollY). These are the camera's scroll position in screen units and have nothing to do with a shake effect. Board's paint routine adds these values to the x and y of almost every effect kind. That covers the fading sprite cases, the burst sprites, the drifting number text, the eight-direction flash, the explosion, the puff, sparkle and bubble cases, the rising icon drawn through drawNumber, and the flame. The class header also describes the shared static camera as having a "shake offset".

The problem is purely one of naming. The accessor names suggest a small random jitter. A reader of Board could then conclude that effects are drawn in screen space and only wobble with the camera. Really, they are placed in world coordinates and moved by the scroll. That misreading matters most in the puff, sparkle and bubble cases. Those have a branch that draws at raw x, y with no offset, and another that adds the camera offset. That split only makes sense if the offset is the scroll.

I will rename the two accessors in PizzaScreen to getScrollX and getScrollY, keeping their bodies unchanged. I will update every call in Board to match, and reword the header comment to say "scroll offset". I considered adding scroll-named accessors beside the old ones and leaving the shake names as deprecated aliases. But keeping both names would preserve the confusion, and the methods are final and simple to move. I also thought about having Board read scrollX directly. That would copy the >> 8 shift and the toScreenY conversion into each draw site, which is worse than one accessor pair.

I have to be careful not to change any arithmetic while editing the call sites. The alpha expression 255 - 255 * (t - 170) / 85 stays as it is. So do the t < 170 threshold, the direction tests in the flash case, and the unoffset branches in puff, sparkle and bubble. Only the method name at each call changes. The flash case reads the offset once into local x and y before adjusting them by direction, and that stays as it is. The comment inside case 14 about ending an explosion row early is unrelated and stays.

Beyond Board, I still need to search the whole project for other callers of getShakeX and getShakeY. The HUD, the player or pizza entities, and PizzaScreen itself may use them. After the rename every such call must use the new name or the build breaks. I should also check whether any real screen-shake feature exists elsewhere. If it does, I must make sure it does not rely on these accessors under the old meaning, and that it doesn't end up with a name that now clashes. If nothing else uses the names, the compiler will confirm that no reference is left.

Because behaviour is meant to be identical, a useful test checks that the rendered output of Board.paint matches before and after. It should set a camera with nonzero scrollX and scrollY, fill effect rows of several types, and confirm each is drawn at its stored position plus scrollX >> 8 and toScreenY(scrollY). It should include the branch in the puff, sparkle and bubble cases that draws without the offset. A simpler check confirms that getScrollX and getScrollY return the same values the old accessors did for a range of scroll positions, including negative ones, where the arithmetic shift rounds toward negative infinity.